In the travel listing tabs (package tours, guides, my posts), opening the condition filter screen and then backing out without confirming silently drops the filters already applied. The next reload shows the unfiltered list. Cancelling should leave the current filter in place.

Right now the ly_tiaojian click handler sets filter_play_day, filter_member_sex and filter_start_vehicle to "" before it starts PlayFiltrateActivity with request code 100. If the user cancels, onActivityResult never reaches the branch that calls getSex, getVehicle and getPlayDate. The fields stay empty, so the next refresh loads everything. The reset is needed only because those getters leave a field unchanged when nothing in its group is checked. So I'm moving the three clears into onActivityResult, inside the screenContentNames != null branch and just before the getters. A confirmed result then starts from a clean slate, and a cancel touches nothing.

The same pattern is in JourneyGuideFragment and JourneyMyIssueFragment, so all three need the same move. Their comments that say the click handler does the clearing need updating too. A test should apply a vehicle filter, reopen the screen, cancel, refresh, and check that the filtered list is still shown.